ContactBarView, and ContactCarousel too, make bare AppController.getInstance() calls whose result is thrown away, just before calling static AppController methods. These look like they matter but do nothing. The clutter should go, with scrolling, selection and painting behaving exactly as they do now.

In moveSelection and paint, ContactBarView calls AppController.getInstance() as a standalone statement and ignores the result. After two of them the next line calls a static method, getActiveCommunity or setActiveCommunity. ContactCarousel does the same before AppController.getCommunity. Static calls don't need the instance, so these statements are probably leftovers from writing static calls through an instance. I'll delete them. The one instance call that is really used, getInstance().showActiveScreen with direction 1 or 2, stays as it is.

The risk is that getInstance() lazily creates the singleton and something depends on that. The static methods might read state that only the constructor sets up. I still need to check getInstance and those statics before trusting the removal. If they do depend on it, the right fix is for the statics to guarantee initialisation themselves, not to keep stray calls at each call site. A test should check that moving left and right still updates scrollOffset and the active community. It should also check that paint reads the active index correctly on a freshly started controller.